The test helper that opens a live video only waits for the video page to get its URL. The chat part of the page may still be loading when a test finishes and closes the activity. That leaves work running after teardown and makes tests flaky. Opening a video should return only once both the video and its chat are fully ready.

Right now `open` builds the `ActivityLorrevoPlayer` through Robolectric, grabs `LiveVideoFragment.get()`, and polls `waitFor` until `page.videoUrl` is non-empty. That covers the video side only. The chat fragment probably loads on its own path, fetching from the `LiveStreamServer` and then setting up its adapter. So when a test calls close right after `open`, that load can still be in flight against a torn-down activity. Failures or leaked work then land in whichever test happens to run next.

I'll extend the same wait condition rather than add a second wait step. The condition will also require `LiveChatFragment.get()` to be non-null and its `adapter` to be set. The null check has to come first, because the fragment may not be attached yet when polling starts. I'm treating a non-null adapter as the point where the chat load has finished. That is an inference, and it still needs checking against how the chat fragment fills in its adapter. The doc comment should say why the helper waits for the chats. A test should open a video, close it straight away, and see no late chat callbacks or errors.